CameraController exposes its flash-mode query under the odd name getFlashMode2, which reads like a leftover and is inconsistent with the other flash accessors. The query should be reachable under a plain, conventional name, so that callers find it easily and the API reads cleanly.

Today the public method getFlashMode2 reads the camera parameters when a camera is open and returns the flash mode, or null when there is no camera or no flash support. The helpers hasFlash, isFlashOn, isFlashOff and isFlashAuto all go through it. The "2" suffix is unclear. It suggests a second variant, but in this class it is the only flash-mode getter the helpers rely on, so the name only confuses readers.

I will rename it to getFlashMode and point the four helpers at the new name. Their behaviour does not change, and neither does the null contract. Because the method is public and final, any caller of getFlashMode2 elsewhere in the project would break, so I still need to search the project for callers. I also need to check that no getFlashMode already exists here or in the Logger superclass that would clash. A test should pin down that hasFlash returns false when no camera is open, and that each isFlash helper matches the mode the new getter returns.